Moving from signup step two to step three does not reliably hide step two. The hide is requested only after the transaction has already been committed, so step two can stay visible behind step three. Step two should be hidden while step three shows, and Back should bring it back intact.

In the click handler, the code begins a transaction. It adds SignupFragmentThree on top in fragment_container, puts it on the back stack, and commits. Only after commit() does it call ft.hide(getSignupFragmentTwo()!!) on that same transaction. A FragmentTransaction should not be changed after it is committed, so the hide is probably dropped or rejected. Even if it ran, it would not be part of the back-stack entry, so popping would not reverse it properly. The fix is to queue the hide before the add and commit, inside the same transaction. Then hiding step two and showing step three form one back-stack entry, and Back undoes both at once.

I keep add-plus-hide rather than switching to replace, because the comment says step two's views must survive Back. The null check on getSignupFragmentTwo() stays. SelectShopFragment has the same mistake and gets the same reordering. A test should check that step two is hidden after the transition and visible again after popping the back stack.